The BLE scan sensor's method that stops a Lollipop-and-later scan is named `stopScan2`. The "2" suffix says nothing about what the method does and suggests an older sibling that does not exist. It should have a plain, descriptive name so the stop paths are easy to read. Behavior must not change.

`stopScan2` is a synchronized private method marked for Lollipop. It checks that `bluetoothAdapter` is non-null and enabled, that `getBluetoothLeScanner()` returns non-null, and that `scanCallback` is set. Only then does it log and stop the scan. It has two callers in the class. One is the stop path, which calls `bluetoothAdapter.stopLeScan(this)` below Lollipop and `stopScan2()` otherwise. The other is `restartScan`, which wraps the call in a try/catch that logs a warning. The suffix is just noise, the same kind as `addGeofences2` and `uuid2` elsewhere. I'm renaming it to `stopScan` and updating both call sites.

Because the method is private, no outside code should depend on its name. Before committing, I still need to confirm that no `stopScan()` method is already declared in this class or inherited from `BaseBleSensor` or the interfaces it implements. A collision there would fail to compile or silently change which method runs. Since nothing behaves differently, a successful build should be enough.